When a project attributes API call fails, the Crashlytics report shows the attribute keys and values swapped. The "attribute_name" custom key holds the values and "attribute_value" holds the names, which misleads anyone triaging the crash. Each key should carry the data its label describes.

In ProjectAttributesCallback, before reporting the failure, I set three Crashlytics custom keys: "project_id", "attribute_name" and "attribute_value". The name key currently receives attributes.values.toString() and the value key receives attributes.keys.toString(). `attributes` is a map whose keys are the attribute names, so the two are crossed. The fix is to pass attributes.keys to "attribute_name" and attributes.values to "attribute_value". I am keeping the key strings as they are, because any existing dashboards or filters in Crashlytics probably already match on those labels. I am leaving "project_id" and the later logApiException call as they are.

There is one edge case to keep in mind. If the map is empty, both keys become "[]", and that is fine. Both strings come from the same map, so their entries probably line up in the same order, but I am not relying on that for the fix. A test should build a callback with a known map, trigger the failure path, and check that "attribute_name" gets the key collection string and "attribute_value" gets the value collection string. That probably needs FirebaseCrashlytics to be mocked.